Long gimbal moves report failure even when they reach their target. When a move lasts 4000 ms or more, the timeout ends before the gimbal can arrive, so onOrientationSet(false) fires. A move that actually arrives should report success, and only a real failure to reach the target should report false.

Today setOrientation writes the command through client.setupStabilizer, reports the write result via onOrientationSent, then polls with awaitOrientation starting at 600 ms. A single timeout covers the whole chain: Math.max(4000, durationMillis). For short moves that leaves a margin. Once durationMillis reaches 4000 or more, though, the timeout equals the move time itself. It leaves no slack for the write, the 600 ms polling delay, or the read-back settling. A 4500 ms move that arrives on schedule still times out and reports onOrientationSet(false).

The fix is to make the budget additive, durationMillis + 4000. Every move then gets its own travel time plus the same fixed margin: a 6000 ms move gets 10000 ms. I prefer this to raising the floor in the max, because any fixed floor breaks again for moves longer than it. A zero-length move still gets 4000 ms, as before. The comment describing the timeout has to be updated to match. A test should start a 4500 ms move against the simulated gimbal and assert that "set true" arrives rather than "set false".